The geolocation screen's presenter does not build. It refers to fetching states and result fields by names that don't exist on the on-device geolocation result type. That type only has a fetching state (waiting, success, failed, no connection) plus latitude, longitude, address parts and a formatted address. The no-connectivity check on errors is also used as a property, when it is a function everywhere else. The presenter should use the real states and fields so the geolocation module compiles and behaves as intended: show the right message per state, publish the location, and upload the right address parts.

Right now the presenter tracks a fetching state, reacts to results coming off the on-device geolocation bus, and on continue either asks for permissions, publishes a stored result, or publishes an unavailable result. The trouble is the names it uses for all of this. The states are called CipherOutputStream_2, IncodeWelcomeAPI, dispatchDisplayHint and cancel. The result is read through members like cancel, indexOfChild, getObbDir and setMaxEms. It is unclear what these names mean, and none of them exist on OnDeviceGeolocationResult. That class exposes fetchingState, whose enum is WAITING, SUCCESS, FAILED and NO_CONNECTION, along with addressFields, latitude, longitude, street, number, city, neighborhood, state, county, zip, countryCode, countryName and formattedAddress. The error handler also reads isNoConnectivityException as a property. The id-info, OTP and signature presenters all call it as a function.

The fix is to map each reference onto the real member, reading the intent from how each one is used. The initial state and the state that triggers the permission check in onContinue is WAITING. A missing fetcher, which also shows "location unavailable", is FAILED. The state that shows the no-network message in handleResult is NO_CONNECTION. The state that builds and publishes geolocationResult is SUCCESS. The field passed to saveCurrentLocation and showCurrentLocation, and tested for empty or whitespace in capture-only mode, is formattedAddress. The GeolocationResult for success takes addressFields, latitude and longitude in that order. I'd rather do this mapping than rename the result class to fit the presenter, because the presenter's names say nothing and the class is what other code builds against.

The upload call is where order matters most. I'm passing latitude, longitude, street, number, neighborhood, county, state, zip, countryCode, countryName and formattedAddress to repository.sendGeolocation. I still need to check that parameter list against the repository so county and state, or neighborhood and number, don't end up swapped. city is a field on the result, and I need to see whether the repository expects it. The response is then mapped with geolocation(), so the response bean probably has that accessor; that needs a look too.

Some behaviour stays as it is. geolocationResult is lateinit and only assigned in the SUCCESS branch of handleResult, which also sets the state, so onContinue in SUCCESS can't read it uninitialised. handleResult still stores the state before branching. The FAILED path in onContinue still publishes a result carrying GeolocationUnavailableException, as its comment describes. A null formattedAddress skips saving and showing the location, and in capture-only mode a null, empty or whitespace address still falls through to showLocationUnavailable.

Other presenters were probably written against the same result and extension types, so their call sites may need the same treatment. The new id-info, OTP and signature presenters already call isNoConnectivityException as a function, which matches what I'm doing here.

Tests should pin down a few things. Each fetching state in handleResult should call its own view method: waiting, unavailable, no network, or current location. onContinue in WAITING should check permissions. FAILED should publish a result carrying GeolocationUnavailableException. SUCCESS should publish addressFields, latitude and longitude without swapping the coordinates. A captured sendGeolocation call should receive the address parts in the repository's expected order. A connectivity error on the bus should show the no-network message, and other errors should not.